The parcelable creator maps tag 14 to the wrong class. Parcels written for the traffic stats configuration come back as a MintPayload, and typed arrays for that tag have the wrong element type. Both reads and array creation for tag 14 should yield the traffic stats config type, so that callers receive what was written.

ParcelableCreator switches on a type tag in two places. One constructs an object from the Parcel; the other allocates a typed array of size i. For tag 14, both currently use MintPayload. The neighbouring tags have their own classes: 13 is MintBundle and 15 is MintField. The data behind tag 14, though, is TrafficStatsConfig2. A parcel round trip for that type would therefore build a MintPayload from bytes laid out for the config, and newArray would give an array that can't hold config instances. I need to change both branches together. Fixing only createFromParcel would leave the array path returning the wrong component type.

TrafficStatsConfig2 probably already has a constructor taking a Parcel. I'll check that it exists and reads fields in the same order its writeToParcel writes them. I also need to check whether anything else still depends on tag 14 producing MintPayload. A test should write a TrafficStatsConfig2 to a Parcel, read it back through this creator with tag 14, and check the type and field values. It should also confirm that newArray for tag 14 gives a TrafficStatsConfig2 array of the requested length.